The commodity details view contract has callback names that do not match what the presenter passes through them. Spec text goes through showImage, settlement navigation through showSettlement, and a group count through showStock. Anyone reading or implementing the screen is misled, so the names and parameters should say what each callback really does.

Today the presenter calls view.showImage(skuId) in the case 0 branch, which shows a specification, not an image. It calls view.showSettlement(skuId, i, bean) to hand off to settlement with an order type, yet the parameters are named desc and status. After the details response it calls hideLoading, although that point means the details have loaded. It calls showStock with the making-group adapter's item count, or with 0. It calls showTabState with a count parsed from collectCountStr. I am renaming these in place to showSpecification, toSettlement(skuJson, orderType, bean), onDetailsLoaded, setGroupCount and showCartCount, and I am also renaming showPrice, showEmpty and showOrderResult. I am not adding correctly named methods beside the old ones, because every implementer would still have to change and the interface would keep misleading names around.

The implementing view and the presenter call sites have to change together. I still need to look at where the other three renamed methods are called. I am not changing behaviour. A test with a mocked view should pin down that setGroupCount(0) is called when no group is returned, and that toSettlement receives the order type.